While the doctors list reloads in the background, the list view stays attached to the previous adapter, and that adapter can read the lists as they are being refilled. A reload that finds no rows also leaves the old rows on screen. The list should show nothing stale during a reload, and should end up empty when nothing comes back.

The reload in AsyncTaskLoadDrugsList refills the backing lists off the UI thread. The old adapter stays set on listViewDoctorList until onPostExecute replaces it, so any layout pass or scroll in between can read half-rebuilt data. onPostExecute only sets a new adapter when result.size() > 0. On an empty result it shows a message and leaves the earlier adapter in place. That is why the delete handler empties the adapter for the last row rather than reloading. I will detach the adapter with setAdapter(null) at the start of onPreExecute, before the background work starts. This covers both problems: nothing reads the lists mid-refill, and an empty result leaves the list blank.

Guarding each adapter's getView, or copying the data before refilling, would need more code per screen and still leaves stale rows after an empty result. The last-row delete path still clears the adapter in place, but now only so the empty dialog is not shown. I will reword that comment and the one in onPostExecute to match. The sibling fragments get the same onPreExecute change. A test should check that an empty reload leaves the list with no adapter, and that deleting the last row shows no dialog.